The ad event listeners, such as the Vungle and Unity Ads ones, each cast OpMain's main activity to Cocos2dxActivity before posting a reward to the GL thread. This ties the ad code to the Cocos2d-x library. Ad callbacks should reach the GL thread without that cast, with reward behaviour unchanged.

Today, onVideoView in the Vungle listener checks adapter.playing and that OpMain.getOpMain() is non-null. It then casts getMainActivity() to Cocos2dxActivity and calls runOnGLThread with a runnable that calls OpMain.coinsReward(2). The Unity Ads listener repeats the same cast on its reward and fail paths. Every listener therefore imports org.cocos2dx.lib.Cocos2dxActivity and assumes the activity really is one. If it is not, the failure only shows up at runtime, when a reward arrives.

I want each call site to call runOnGLThread directly on getMainActivity() and to drop the Cocos2dx import. For that to compile, getMainActivity() has to return a type that exposes runOnGLThread, so its declared return type in OpMain still needs a look. The alternative is to keep the cast and hide it in a helper, but that still leaves the library dependency spread across the ad code. The playing check, the null check and the reward amount stay as they are. While I'm here, I'll inline the jniCall local in AdViewCreator. A test should confirm that a video view during playback still credits the reward on the GL thread, that nothing happens when the adapter isn't playing or OpMain is null, and that Unity's fail path still posts its fail runnable.